ReactionBubble, like several sibling widgets, calls its scene2d Group, Table, Cell and atlas methods through short, unclear names such as Q1, Y1, h, D1, y2, v2, r and s. That makes the layout hard to read, review or change. The widget should use the readable libGDX names while drawing exactly the same bubble and emoji row.

Today the constructor sizes the group, builds a NinePatch from the "lobby_bubble_chat" atlas region with insets 140, 50, 50, 80, and adds it as an Image. It then places a centered sticker table at (30, 53) with width minus 60 and height 81, and adds six EmojiButtons with ids 1 to 6, each padded 15 on the left and right. Every Group, Table, Cell and atlas call goes through a cryptic name. I map each one to the matching libGDX API by how it is used: Q1 to setSize, Y1 to addActor, h to findRegion, D1 to setBounds, y2 to center, v2 to add, r to padLeft and s to padRight. The same mapping is being applied in RoomInfoPanel, RoomWidget and PlayerIdPanel, so the widgets stay consistent. No numbers or behaviour change.

One call is odd. The background line calls Q1 on app.ui rather than on bg, and its meaning is unclear, so I only change its arguments to getWidth() and getHeight() and mark it for a separate look. A check should confirm that the bubble keeps the same size and insets, the sticker table keeps its bounds and centering, the six buttons keep ids 1 to 6 and 15-pixel side padding, and selection still reaches onSelect.